The surface scaling code in ExpandedOverlay casts screenHeight to float in places where the arithmetic is already done in floating point. These casts add noise to math that is already dense, and they suggest integer division could happen when it cannot. I want them gone, with the scale and offset values produced during the expand and collapse animations staying exactly as they are now.

When computing targetWidth for the horizontal offset, the numerator is screenWidth multiplied by (1f - SideOverlay.RATIO_WIDTH). Because of the 1f literal, that product is already a float, so dividing it by screenHeight is floating-point division whether or not screenHeight is cast. The (float) cast therefore has no effect and can go. The two scale computations in the animator callbacks, one in each animation, divide animatedHeight by (float)screenHeight. animatedHeight is passed to bottomOverlay.setY, which probably means it is declared as a float. If so, that division also stays in floating point without the cast.

Before dropping those two casts I still need to check how animatedHeight is declared. If it is an int, removing the cast would turn the division into integer division. Scale would then jump between 0 and 1 instead of shrinking smoothly, and the "capped at 1" clamp would hide the problem. I am only removing casts, not reworking the math, so the clamp, pivot setup and offsets stay the same. A test should check that scale stays fractional partway through an animation, for example a half-height value gives about 0.5. It should also check that targetWidth and target are unchanged for a sample screen size.